When the login dialog is recreated, for example after a rotation or after the process is restored, it loses track of which account type it was opened for. The recreated dialog falls back to whatever default the account type has, which can send the user down the wrong fingerprint or pattern path. Separately, each time the view is set up again, the username and password fields keep gaining text watchers that are never taken off. The dialog should keep its account type across recreation, and it should not pile up listeners on its input fields.

Right now onCreate reads "type" from the arguments into accountType and then calls setArguments(null). The comment even says that a recreated fragment finds no "type", so only the first instance ever has the value. On recreation the framework restores the arguments bundle, but here it was cleared, so accountType stays at its default. Other code depends on accountType: the presenter copies it in onCreateView, and it picks between fingerprint and pattern. The fix is to stop clearing the arguments and update the Javadoc on newInstance so it says the arguments are kept and read again on recreation. Another option would be to save accountType in onSaveInstanceState, but the arguments bundle already survives recreation, so not clearing it is simpler and needs no extra state handling.

The second problem is in the view setup method. It calls addTextChangedListener with a new TextChangeWatcher on contentView (index 0) and on headerView (index 1) every time it runs. The teardown method that removes the countdown callback does not remove those watchers. So if the setup runs again on the same EditText instances, the callbacks fire twice or more. I keep the two watchers as usernameWatcher and passwordWatcher fields and remove them in that teardown. If teardown runs before setup has ever run, the fields are null. I expect removeTextChangedListener to ignore an entry it does not find, but that is worth checking. The focus and editor-action listeners are setters, so they replace the old ones and do not stack.

Tests should check two things. First, a fragment made with newInstance and then recreated keeps its accountType. Second, running setup and teardown more than once leaves just one watcher per field, so a single edit triggers a single callback.